The converters between the proto and app gift models pre-size their output lists through a call to n_2.h0, imported from kotlin.collections. That name tells a reader nothing, and it ties the class to an unclear helper symbol. Several other mapping and callback classes use the same call. The wanted outcome is that these list conversions read clearly and call the documented Kotlin collection-size helper. Tag, banner and sponsor conversion should behave exactly as it does now: same order, one output per input, and an empty list rather than null for empty input.

Today GiftConverter builds four ArrayLists: tags from the proto, sponsors inside a proto banner, tags from a GiftInfo, and sponsors inside an app banner. Each is created with an initial capacity from n_2.h0(iterable) and then filled in a for-each loop. The capacity only affects allocation, not content. The loops decide order and count, and they copy one-to-one in source order as the comment on the tags list says. So the only problem is readability and the dependency on the odd kotlin.collections.n_2 import.

The helper being called is probably Kotlin's collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and a default otherwise. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) with the default written out explicitly, so the behaviour stays the same for non-Collection iterables, and I will drop the n_2 import. I use the fully qualified name at each call site, as the other changed files do, rather than adding a new import. Writing my own size helper or leaving the lists unsized would add code or change allocation for no gain. Whether the default really is 10 is inferred, so it is worth a quick check against how n_2.h0 is defined. Capacity has no effect on results either way.

The same substitution goes into the other callers: GiftSendReporter, LocalHistoryCallback, ConversationListCallback, MicSeatBinding, UserMappingKt and SpringList. MicSeatBinding also swaps its z_2 type for androidx.lifecycle.MutableLiveData, and the rest of the project still needs a look for remaining n_2.h0 uses. A test should convert a proto gift with several tags and a banner with sponsors, then check order and element count. It should also check that empty tag and sponsor inputs give empty, non-null lists, and that converting back produces the same data.